The bound bank cards list can show stale data. When several refreshes are in flight, for example one started before the user toggles a card and one after, an older server answer that arrives last overwrites the newer one. The list and its adapter should always reflect the latest refresh that was requested, not whichever answer happened to arrive last.

Right now `update` starts an `AsyncAction` that fetches pay systems and then cards. Every `onResponse` on the main thread clears `mCards`, refills it and notifies `mAdapter`. Nothing ties an answer to the request that produced it. If two updates overlap and the first one answers late, its older card list replaces the fresh one. The probable case is a card's enabled flag flipping back after the user changes it. Because everything happens on the main thread, I can keep a counter field in `PaymentCards`. `update` increments it and captures the value, and `onResponse` ignores any answer whose captured value is no longer the latest. Cancelling earlier tasks would need help from `AsyncAction`, which probably has no cancel hook, and a counter is enough. The progress dialog must still be dismissed for stale answers, so that check goes after `pd.dismiss()`. I'm unsure about `onDone` for a dropped answer. Skipping it seems acceptable, but callers waiting on it need a look. A test should toggle a card, wait until the server reports it, and then wait until `getPaymentCards().getAll()` shows the card disabled before checking the checkbox.